Changes to search templates and their criteria are not reliably made durable. Creating a template, deleting one, updating one, and adding, deleting or updating a criterion all write to the database. Afterwards the in-memory caches are cleared and reloaded, but the writes are never explicitly committed. Depending on the connection's auto-commit setting, other sessions may not see the changes, or the changes may be lost. Each of these operations should leave its database changes committed once it succeeds.

Each of these template operations runs one or more statements through _updateDB. Examples are the insert followed by _getMaxTableId("templateid", "FATEMPLATE") to fetch the new id, the delete from FAGROUPTEMPLATE, the per-template update loop, addTextCriteria/updateTextCriteria, and the fatextfield delete. Then, if _ds.isCached(), they clear templateCachList and cacheSearchTemplateName. Nothing commits on _dsJDBC. If the connection is not in auto-commit mode, the changes stay inside an open transaction. The cleared cache is then refilled from a read, and that read may run on another connection or after a rollback. I'd rather not rely on auto-commit, so I'll call _dsJDBC.commit() explicitly after the last write in each method.

Placement matters. The commit has to come before the cache clearing, so the next cached list call reads committed data. In the create path it must also come after _getMaxTableId, so the id lookup happens inside the same transaction as the insert. In the criterion add/update/delete methods it should follow the type branches, so every criterion type gets committed. One thing still needs a look: whether _updateDB itself commits anywhere, and whether these methods have catch blocks that should roll back on failure. As written, an exception skips the commit and leaves the transaction open. A test should write through a second connection, or with auto-commit off, and confirm the change is visible elsewhere afterwards. It should also check that the cached list reflects the change.